The interstitial ad helper's listener fields have terse, inconsistent names: `interstitialClose`, `interListener`, and `listener` in one screen. This makes the back-press and ad-callback wiring in each activity hard to read. The fields should get clear, uniform names so every screen wires ads the same readable way.

In ApplyEffectActivity, onBackPressed assigns an anonymous BackInterstitialListener to `adHelper.interstitialClose`, and its onClosed calls finish(). onCreate builds the InterstitialAdManager, prepares it with the remote config keys, and then sets `adHelper.interListener` to a new ApplyEffectCallback. "interstitialClose" reads like an action rather than a listener. "interListener" is cryptic. The exit screen uses a plain `listener` for the same role. I am renaming the fields to `backInterstitialListener` and `interstitialListener` because those names say what each one holds and which event it serves.

Only the names change here. The assignment order, the callbacks, and the remote config keys stay the same in this file. The same pair of assignments appears in CreationViewerActivity and AddEffectsAndFramesActivity, while ApplyFrameActivity and ExitActivity set only the ad-callback listener, and all of them move together. The field declarations, and wherever InterstitialAdManager reads these fields internally, probably need to change in step. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that pressing back still shows the ad and then finishes the screen.